The project's dialogs and table code produce compiler warnings about unnecessary casts, and some private names are misspelled. I'd like these cleaned up so real warnings stand out and the code reads correctly, with no change in behaviour.

In DirectoryFilterDialog, the result of MasterDetailObservables.detailValue is cast to IObservableValue, but that method already returns an IObservableValue, so the cast only adds a warning. When the dialog builds a filter value, it calls constructor.newInstance((Object)fromObject) on a String constructor. Casting to Object matters for a varargs call only if the argument is an array or a bare null literal. That keeps it from being read as the whole argument array. fromObject is probably declared as a plain Object or String, so the cast is redundant. I still need to check its declared type before dropping it, because an Object[] there would change which arguments are passed.

The same cleanup runs through other files. The misspelled converValueUseConverter and its parameter and local names get fixed, and the redundant Object casts on log.error arguments go. No test logic changes. The build only needs to compile cleanly with fewer warnings, and the filter dialog should still construct values and enable the OK button as before.